The check that decides whether a web-service fetch really failed (flag set and no result object came back) is copied into many activities, each with its own comment. That invites drift. One shared definition of "the call failed" is wanted, so every screen makes the same decision about showing the connection-error toast.

In this activity, two onPostExecute handlers test flag != 0 && !(envelope.bodyIn instanceof SoapObject) before toasting "Check Internate Connection". The first handler runs insertThought before the test. The second returns early when the test is true. The flag alone is not enough, because an empty list reply ends importInfo in its catch with flag set even though the call succeeded. Only a missing SoapObject body means failure. The same expression, or its negation, is repeated in AddUpdateCategory, EventList, AddNewEvent, LoginActivity, YouTubeVideoList and StartScreen.

I am putting it in a static helper on Connection, which these activities already use for the URL, and moving the explanatory comment there too. I am not keeping a per-class private method, because that keeps the duplication. Behaviour must stay identical, so the StartScreen negation has to become !callFailed exactly. The remaining screens probably still need a look for the same pattern. A test should pin all four combinations: flag 0, flag set with a SoapObject body, flag set with a null body, and flag set with a non-SoapObject body.